The validate-password-verification-code result still carries its token as the forget-password token type. The token it gets back from the API has the same shape as the resend-token data. The result should expose that resend-token data type, so both flows share one type and callers no longer need to convert between them.

ValidatePasswordVerificationCodeResult holds success, a token and an errors list. The token field, the constructor parameter and the local in hashCode are all typed as ForgetPasswordToken. The adapter that builds this result, TokenResultAdapter, reads index 1 through a nullable ObjectAdapter over TypedDataAdapter and casts it to the same type. The token in this response should be the resend-token data, so I am moving the field, the constructor parameter and the hashCode local to ResendTokenData. I am not adding a wrapper or a conversion, because that would keep two types for one shape.

The hashCode logic stays as it is, and a null token still adds 0. The adapter's cast and import change to match, or the adapter would no longer compile against the new constructor. Other code that reads result.token or calls this constructor probably still expects ForgetPasswordToken and needs a look. The parameter name forgetPasswordToken stays for now. A test should read a response with a token object and with a null token. It should check that the result holds a ResendTokenData and that equals and hashCode agree.